The position and RSI columns spell the "no value" sentinel as the raw literal 1.7976931348623157E+308D, both where it is returned and where it is compared. Readers can't tell at a glance that this means Double.MAX_VALUE, and the intent of these checks gets lost. Please make the sentinel read as what it is across these columns, with display and tooltip behaviour left exactly as it is.

In this column, the restricted check in the display path and the restricted-tip check in the tooltip path compare the value rule's result against the literal 1.7976931348623157E+308D. The value getter returns that same literal for rows with no position, excluded rows or suppressed rows. The comments already call it Double.MAX_VALUE and describe it as a sentinel that callers compare against, so the code and its comments don't match. The same literal shows up in PositionPercentColumn, PctRangePositionValueColumn, ModelCashBalance, PctPositionValueColumn and the RSI columns. Since they all produce or test the one sentinel, I'll replace it everywhere together so none of them is left half-converted.

The literal is exactly Double.MAX_VALUE, so using the constant is purely a readability change. Exact == and != comparisons keep their meaning, and the restricted tag, empty cells and tooltips behave as before. I could add a named sentinel constant of our own, but existing callers and comments already speak in terms of Double.MAX_VALUE, so the JDK constant is the least surprising choice and needs no new shared home. I'm leaving the arithmetic untouched, including the RSI scaling, which passes the sentinel straight through. A test should check that a row with no position still yields Double.MAX_VALUE, and that a value rule evaluating to Double.MAX_VALUE still shows the restricted tag and the restricted tip.